The loyalty onboarding repository still imports the old top-level `result.Result` type with its `Error` and `Success` cases. The rest of the app is moving to the shared `com.gartedor.store.core.result.Result` type. This repository needs to use that same type so it compiles and matches the other modules.

Today `DefaultLoyaltyOnboardingRepository` imports `result.Result` along with its nested `Error` and `Success` cases. The view models in the retail and legacy-retail modules are being switched to `com.gartedor.store.core.result.Result`, whose cases are `Success` and `Failure`. The new tests build values such as `Result.Success(events)` and `Result.Failure(Unit)`. If this repository keeps the old type, it probably either fails to compile or returns a `Result` that callers expecting the core type cannot match on.

The fix is to import the core `Result` together with its `Success` and `Failure` cases, in place of the old imports. I'm keeping the nested-case imports rather than qualifying each use, so the body stays short. Wherever the body builds or matches `Error`, that has to become `Failure`. The `LoyaltyOnboardingRepository` interface and its callers probably need the same switch, and I still need to check them. A test should confirm that a successful API call maps to `Success` with the mapped `LoyaltyOnboardingContent`, and that a failing call maps to `Failure`.